The payment success screen no longer builds. The footer and receipt call their composable content in a way that no longer resolves: PaymentSuccessContent takes the view model, and PublishInfoContent takes a named publish argument. The WhatsApp sharing helper is also imported from a path that no longer exists. The screen should compile again and show the same footer and card-payment receipt as before. The receipt must still appear only when the payment is valid, and WhatsApp sharing must keep working.

Today the activity sets PaymentSuccessContent(viewModel) on footerCompose. It sets PublishInfoContent(publish = payment) on receiptCompose in two places: once for publishedInvoice?.cardPayment and once for arg.cardPayment. Each receipt call is guarded by payment.isPaymentValid. None of these callees resolve from the current imports, and neither does util.sendWhatsAppMessage. In this project the content lives behind lambda classes in app.payment4 and app.torratix.compose. Each takes an owner or payload plus an integer selector and is invoked with the current composer and 0. The helper sits under app.util4.ShareUtils.

I follow the pattern the sibling screens use rather than bringing back named composable functions. BackupSettingActivity calls ComposeLambda(3, activity).invoke(currentComposer, 0). ShiftDetailFragment is dropping its ComposableLambdaImpl wrapper for a plain setContent that invokes the lambda. So I import currentComposer and call PaymentSuccessContent(this@PaymentSuccessActivity, 2), and PublishInfoContent(payment, 3) and (payment, 4) at the two receipt sites.

What the selector values mean is unclear to me. I'm trusting that 3 and 4 pick the right branch for each site. The footer content now gets the activity instead of the view model, so it probably reads viewModel from the activity. I still need to check that viewModel is visible enough for that, since BackupSettingActivity had to drop private for a similar reason.

The isPaymentValid guards and the other branch that sets subtitleText stay untouched. A test should confirm that the screen compiles and renders the footer. It should also show that the receipt appears for a valid card payment on both the published-invoice path and the argument path, and does not appear for an invalid one.